In the e-mail/password auth screen (FireAuthScreen), the text-change streams for the two input fields come from an opaque helper, `t00.a_2.a(...)`, whose meaning isn't clear. The sign-in button logic depends on these streams. They should read as ordinary, recognisable RxBinding text-change observables so the behaviour is easy to understand and maintain.

Right now `emailChanges` and `passwordChanges` are built by passing `binding.inputField` and `binding.secondaryInput` into `t00.a_2.a`. It is unclear what that call is, but everything downstream treats the result as an observable of text. The comment says `combineLatest` waits for both fields to emit once and enables the button only while both are non-empty, with whitespace counting as filled. That fits the usual RxBinding text-change stream, which emits the current text on subscribe. I'll switch to the `textChanges()` extension from rxbinding3's widget package and add its import. Other code in the project is being moved to readable names in the same way, for example `subscribe`, `map` and `executePendingBindings`.

I need to confirm that `t00.a_2.a` really is textChanges and not some other binding. The initial emission matters most. If the helper skipped the current value, the button's starting state would change. A test should check that the button starts disabled with empty fields, enables once both have text, and stays enabled for input that is only whitespace.